Login page error messages are always shown in the language of whoever triggered the first error after startup. Later users with a different browser locale still get that first language. Each request should get error text from a message bundle that matches its own locale.

Right now getErrorString caches the ServerMsg resource bundle in the static field m_msgBundle. The bundle is fetched through m_msgFactory.getResourceBundle(req, ...), which probably resolves the locale from the request, but only on the first call while the field is null. After that, every request reuses the bundle resolved for that first request. If the lookup throws, the field is left null, so the fetch is retried next time. A successful fetch, though, pins one locale for the whole process.

I'll resolve the bundle into a local variable on every call and stop reading the static field. A per-locale cache would cost more than it's worth here, since the factory may already cache internally; that still needs a look. A null bundle keeps falling into the existing catch, as before. It's also worth checking whether m_msgBundle has any other users; if not, it can go. A test should call getErrorString with two requests in different locales and check that each gets its own translation.